The game canvas no longer builds against the current sound and sprite classes. It still calls old method names when it preloads sprite sheets, plays the click on page flips and shuts sound down on stop. The canvas should use the methods those classes offer now, so the game compiles and these actions work again.

GameCanvas reaches the sound object through director and getDirector(), and the sprite store through getSprites() and a local bank. It calls four names there: select(43) during setup, loadSheet(i) in the preload loop over ids 0 to 46, move(-1, 1) when pageIndex steps up or down, and halt() in stopAnimation. Director now offers moveCursor and stop, and SpriteBank offers loadSprite. So these calls no longer match anything. I rename each call to the matching method and keep the arguments and the logic around them as they are. Changing the two classes back to the old names would only hide the mismatch.

loadSprite returns false for an id with no resource path, such as 2, or when an image fails to load. The preload loop ignores that result, so a gap does not stop it. moveCursor(-1, 1) plays the last note in the table for 40 ms, and plays nothing while sound is disabled, paused or stopped. Tests should check that sheet 43 is loaded right after setup, that the loop over all 47 ids does not throw, and that a page flip sends one click. They should also check that no tone plays after stopAnimation.